After a gift panel is paused, or reused for another room, the combo countdown no longer runs: sending a gift does not start the combo timer again. This affects the regular, video and chat gift panels. Combo sending should keep working after the panel is paused and resumed, or handed to the next room.

Today, onPause in GiftFragment cancels countdownTimer and sets it to null. The teardown path that unregisters giftReceiver does the same. The timer is only built on the first onCreateView, and restartCountdown does nothing while the field is null. Once either path has run, the combo countdown is dead for the rest of the fragment's life. That matters here because GiftFragmentCache hands the same fragment, with its view, to the next room, so onCreateView never builds a new timer. VideoGiftFragment's startCountdown and GiftNewChatFragment's multiSendTimer have the same pattern in onPause and need the same fix.

Rebuilding the timer lazily inside restartCountdown would also work, but that duplicates the construction in onCreateView. The simpler fix is to cancel without dropping the reference. The next restart can then cancel again and start from the full count. Cancelling still stops ticks while the fragment is inactive. The onPause broadcast of a remaining count stays limited to a running combo, with countdownSeconds strictly between 0 and 200. A test should pause and resume the fragment, or reuse it through the cache, then send a gift and check that the countdown ticks again.